The parameters and locals in this class have placeholder names like var0 through var10. That makes removeLocFromTile, dispatchFocusGained, setBackupIndex and the constructor hard to read and review. The Javadoc on removeLocFromTile has the same problem: it explains the method in terms of var1…var6, so it says almost nothing about what the arguments mean. I want every parameter and local here to have a descriptive name, and the doc comment to use those names. Behaviour must stay exactly the same. This is purely a readability fix so that later work on this code is less error-prone.

Right now removeLocFromTile takes a Scene and reads groundItems indexed by three ints, which are clearly plane, x and y. It throws IllegalStateException if the byte argument is 4 or less while a list exists. It then walks the LinkedQueue looking for a GroundItem whose decoded itemId (itemId * 500879017) and decoded quantity (quantity * -1736653849) equal the fifth and sixth arguments. On the first match it calls clearModelHolder and stops. After the loop it always calls BufferLink.updateTile whenever the list was non-null. Any RuntimeException is wrapped through ErrorWrapper with the "od.dn(" tag. None of that needs to change. Only the names are the problem, and they leak into the Javadoc, which currently reads as a list of var indices.

I'll rename the parameters to scene, plane, x, y, itemId, quantity and guard. The queue becomes items, the loop variable item, and the caught exception e. I'm calling the byte "guard" because its only role is the `<= 4` check; I can't honestly give it a more semantic name. The Javadoc should describe the tile as [plane][x][y] and refer to itemId, quantity and guard, while keeping its note about the guard. In the other methods, the EditorView and FocusEvent parameters become view and event, and the TextEditor and int become editor and wrapWidth, since that int ends up in editor.wrapWidth (still multiplied by 418656847). The constructor's unused int becomes id. The shadowing between the wrapWidth parameter and the field is harmless because the field is always qualified through editor.

I'm deliberately not touching control flow in this pass, including the null checks in dispatchFocusGained and setBackupIndex. They look inverted, since they dereference exactly when the reference is null. That deserves a separate look rather than being folded silently into a rename. Parameter names in Java don't affect callers, so no other file should need edits.

Since the intent is zero behavioural change, a test should pin down current behaviour. removeLocFromTile should clear only the first item matching both id and quantity, and it should still update the tile when nothing matches. It should throw when guard is 4 or below and a list exists, and do nothing when the tile list is null. setBackupIndex should store the width multiplied by the constant.